The now-playing song's info panel should list the details the cloud service holds for the song, such as the label/value rows for publisher or original singer. Today the rows don't come through, so a signed-in user sees no song facts. They should appear.

SongInfoContent walks an iterator of rows while composing the info panel. It casts each element to J3.g_2 and reads the label and value from the fields a and b as Strings. The list feeding this loop is probably built from kotlin.Pair now, and the rest of the code seems to be moving off those single-letter helper types. So that cast likely fails, or leaves the panel empty. I will cast each row to kotlin.Pair and take the label from getFirst() and the value from getSecond(). That matches the producer instead of wrapping the data back into the older type. The modifier and row layout around it stay as they are.

I still need to check that whoever builds the row list really emits kotlin.Pair of String to String. Other callers that pass rows into this composable need the same check. Then no other element type can reach the cast.

A test should sign in and play a song, then open "More options" and then "Info" on the now-playing screen. It should wait for the publisher label and assert that the row's value (e.g. "Harbour Records") and the original-singer label are both shown.